The rates and inventory bulk-add summary screen's view model is built by hand with a plain constructor. Other view models in the app are already resolved through Hilt. It should be obtainable from Hilt like those, so screens stop depending on custom factory wiring for it.

Right now RatesInventoryBulkAddSummaryViewModel has an ordinary constructor. It takes a Navigator, the submission-button states and the dates-selection-card states, among other parameters. Nothing tells Hilt how to build it, so it must be created through some manual factory or module. Several sibling view models already use the Hilt view-model annotation with an injected constructor. I want this one to follow the same pattern, so I'm annotating the class with @HiltViewModel and marking its constructor @Inject, importing the short names. The same treatment goes across the related view models in this batch.

The main thing to check is that every constructor parameter can be supplied by the graph. That includes concrete classes such as RatesInventoryBulkAddSubmissionButtonStatesImpl and RatesInventoryDatesSelectionCardStatesImpl. They probably need @Inject constructors or bindings of their own, which still needs a look. Any old factory or call site that builds this view model by hand will probably have to switch to a Hilt lookup. A test should confirm the Hilt graph compiles and that the screen gets a working instance.